Grade-entry pages for areas and for units currently save grades whenever the request carries the right parameters, including on a plain GET. A bookmarked link, a page reload or a crafted URL can therefore write or overwrite student grades without anyone submitting the form. Grades should be stored only when the entry form is actually submitted as a POST with its form token. Opening either page with GET, even with every grade parameter present, should still show the page and keep the selection, but save nothing. Tests should cover both behaviours.

Today the tests in NotesControllerTest drive grade insertion through inserirPerArees and inserirPerUnitats, both of which call pagina, and pagina issues a GET as admin. That matches the controller: /inserirNotesArees and /inserirPerUnitats are mapped to GET only, and any request that carries inserir (for areas) or activitat_inserir (for units) plus the notes_inserir and area_inserir_id lists writes grades. So the saving path is reachable from any URL, and the existing tests confirm exactly that.

I could map both endpoints to POST only, but the same URLs are also how the pages are opened and how the assignatura, nivell, alumne and unitat selections are navigated, so a POST-only mapping would break ordinary browsing. Instead the controller accepts GET and POST, takes the HttpMethod, and on anything other than POST clears the trigger parameter (inserir or activitat_inserir) before the rest of the method runs. The page then renders as usual but the save branch is skipped. The form templates probably need to submit with method post and include the token; that still needs a look.

On the test side, the base class gains a second helper that posts with the CSRF token, sharing the request-building code with pagina. I split the parameter lists into two builders, one for areas and one for units, so the saving tests and the new GET test send the identical parameter set and differ only in the HTTP method. The two insertion helpers switch to the POST helper, so the existing assertions about stored notes keep checking the real path.

The new test has to pin down that a GET with full grade parameters saves nothing. For areas I reuse notesPerArees on periode1 and expect it empty. For units I check the returned model's periodeAvaluacio and expect getQualificacionsAreesActivitats to be empty, which also shows the page still rendered a model rather than failing. The programming and user-admin controllers get the same treatment with their own tests.